Table cell renderers across the editor panels are each configured with a different one-off styling option, so cells look and behave inconsistently from panel to panel. Every table should use the same single, uniform renderer mode, with alignment still set per column.

In this file, three columns each get their own AlignedCellRenderer. The first is leading-aligned and the other two are trailing-aligned. Each also calls setWrapping(true), and each column gets a MultiLineListRenderer header. Other panels do the same job through a grab bag of flags: setAligned, setCentered, setMarkEditable, setHighlightModified, setTruncated, setShaded, setNumeric and more. That variety is probably why rendering is inconsistent. I will replace each of these calls with one setEditableOnly(true) mode rather than trying to reconcile the old flags one by one. The setHorizontalAlignment calls, header renderers and editors stay as they are.

I still need to review the renderer itself to see how the old setters are kept or retired. Some nearby comments describe the old behaviour, such as "highlights changed ones" and "Name cells are locked", and may need updating. A test should check that a configured renderer keeps its leading or trailing alignment and renders editable and non-editable cells as the new mode intends.